Several of our Robolectric job test classes carry tracking codes in their method names. DownloadJobsTest and LiveJobsTest put them at the end, as in pauseResumeAndDeleteAReplayDownload_J58_J63. MineJobsTest and QaJobsTest put them at the front, as in j42ChangeAvatar. These codes say nothing about the behaviour being tested, and they clutter test reports. They also go stale as the tracking list changes. I want every test in these classes named only for the behaviour it checks, with no job numbers. What each test does should not change.

Right now the test methods in DownloadJobsTest encode job identifiers. There is a suffix like _J17_J61 on downloadReplayAndDocumentFromThePopup, _J17 on documentsGoToExternalStorageOnlyWithPermission, and _J22_J56_J57_J24, _J58_J63 and _J59_J60_J64 on the replay and document tests. The sibling classes do the same in two different styles. LiveJobsTest uses suffixes such as _J19 and _J25_J27. MineJobsTest and QaJobsTest use lowercase prefixes such as j42, j45j46 and j35. The descriptive part of each name already says what is being verified, so the codes add nothing. A test that covers several jobs also ends up with an awkward chain of numbers.

I'll strip the codes and keep the descriptive stem of each name. For the prefixed style, I'll lower-case the first remaining letter so it reads as normal camelCase: j43EditSignature becomes editSignature. An alternative is to keep the mapping somewhere, for example in a comment. But these names are the only place the codes appear in the test classes I'm editing, and the goal is clean, behaviour-named tests, so I'm simply dropping them. Only the method names change. The @Test and @Config annotations, the throws clauses and the bodies stay as they are.

I should check that no renamed method collides with another method in its class. I also need to look for anything that refers to these tests by name, such as test filters, build configuration or documentation, and update it. JUnit finds tests through the annotation, so no runner change is needed. The test suite itself is the check: every renamed test should still be discovered and should pass exactly as before, with the same number of tests per class.